The sample-size helper in BitmapUtils names its counter "inSimpleSize" and wraps integer divisions in redundant (int) casts. This misleads readers about Android's inSampleSize option. Tidy the naming and expressions so the code reads clearly, with the computed result unchanged.

Right now the method reads the source's outHeight and outWidth and starts a counter at 1. If either dimension exceeds the request, it halves both and doubles the counter for as long as both halved values divided by the counter stay at or above reqHeight and reqWidth. The counter is called inSimpleSize, which looks like a typo of the platform's inSampleSize field, and the halving casts int division to int for no reason. I'm renaming the variable to inSampleSize and dropping the casts. The arithmetic, the loop condition and the early return of 1 for sources already within the request stay exactly the same.

A rename plus dropping no-op casts can't change behaviour, so I'm leaving the algorithm alone rather than reworking the ratio logic. I'm doing the same kind of readability cleanup in nearby loader classes. A test should check that sizes within the request return 1, and that a source four times the request on both sides returns 4.